The launcher badge on the app icon does not behave correctly on every launcher. For Sony, the app sends the unread count to the home screen as a number, but the Sony launcher reads that value as text, so the badge probably never shows. Samsung, Sony and HTC launchers also only accept badges from apps that request their badge permissions, and the app does not request them today. Badges should appear on these phones. Opening the news screen from a notification should also be confirmed to clear the count.

The badge test in PushTest sets the manufacturer to Sony, captures the broadcast with action com.sonyericsson.home.action.UPDATE_BADGE, and reads the count with getIntExtra. That matches what the app sends now, an int extra. The Sony launcher expects the com.sonyericsson.home.intent.extra.badge.MESSAGE value as a String, so an int is probably ignored. I'll make the test read getStringExtra and expect "8". The sending code then has to put the count as text, probably via String.valueOf, wherever the Sony broadcast is built. The Samsung path goes through the badge content provider, and the test already expects it to keep one row with badgecount 10 and class nnp.baglan.Act_Splash.

The other gap is the manifest. These launchers only honour apps that ask for their permissions. Those are the Samsung com.sec.android.provider.badge.permission READ and WRITE, Sony's BROADCAST_BADGE, and HTC's READ_SETTINGS and UPDATE_SHORTCUT. Robolectric builds the package manager from the merged manifest. So I can check requestedPermissions from getPackageInfo("nnp.baglan", GET_PERMISSIONS) and require it to contain all five with containsAll, leaving room for permissions the app already asks for. One edge case: if the manifest declares no permissions at all, requestedPermissions can be null and Arrays.asList would fail with an exception rather than a clean assertion. I accept that, since the app surely requests some permissions already. The manifest needs the five uses-permission entries.

In the notification test, the end step opens the plain notification and then the picture one without checking anything, despite the comment that the news screen clears the count. Opening plain first would reset the count anyway and hide whether the picture path does it. So I'll open only the picture notification into Act_Latest_News and then assert that count() is 0. That pins down that this path alone clears the badge.